Timestamping over the plain TCP (RFC 3161 socket) path never gives back a token. The method that reads the server's reply checks the status and then always returns null, so callers using the socket-based TSA, such as the @firma implementation, get no token to store or validate. The method should return the TimeStampToken from a successful response.

Right now the method that reads the RFC 3161 reply from the socket decodes it into an ASN.1 object, checks the status, and throws a TSPException ("Error en la respuesta del servidor") when the status is anything other than 0 or 1. When the status is fine it falls out of the try block, the finally closes the socket, and it returns null. Its javadoc even says it always returns null. So the status check works, but the actual token is thrown away. Anything built on top of it, probably the TCP @firma implementation, cannot produce a DatosTSA with a token. The new tests expect a timestamp that validates against its own data and is rejected for other data.

The fix is to build the response from the decoded object and return its token from inside the try, right after the status check. I do that with TimeStampResp.getInstance on the same ASN.1 object and wrap it in TimeStampResponse, then call getTimeStampToken, and I drop the trailing return null. Returning inside the try still runs the finally, so the socket is still closed. I use the decoded object already in hand and do not read the stream again. Status 1 (grantedWithMods) also returns a token. I update the javadoc to match. A test should check that the token's message imprint equals the SHA-1 of the data.